SpikeActor still depends on the unclear sheet type l_2 from package S, on MathUtil at game.util, and on setLayer. The other enemy actors are moving to game.graphics.Texture, math.MathUtil and setId. SpikeActor should follow, so it compiles and matches its siblings.

Right now SpikeActor imports S.l_2 and game.util.MathUtil. Its constructor takes an l_2 sheet and passes it to the SteeringActor constructor, then calls setLayer(320). In ShooterActor, TurretActor and AimingTurret the sheet parameter is becoming game.graphics.Texture, the layer call is becoming setId, and AimingTurret now imports MathUtil from math. If SpikeActor keeps the old names, it probably stops compiling once the supertype signature and the helpers move. So the fix here is to take a Texture sheet, import math.MathUtil, and call setId(320). The value 320 stays the same, like 302, 304 and 309 in the sibling classes. I could keep a setLayer alias in the base class instead. That would just leave two names for one thing, so I rename it outright.

The DualCannon setup and the bullet sprite indices 10 to 13 stay untouched. The rest of this file still needs a look for moveTo, snapTo and setFacingLeft calls. The siblings are replacing these with setCenter (or setPosition), spawnAt and setFlipX; setCenter and spawnAt take centre coordinates. Any such call here has to switch in the same way, with setCenter and spawnAt using getCenterX and getCenterY. I also need to check that any remaining MathUtil calls exist in the math package. A test should build a SpikeActor from a Texture and check that its id is 320.